Two problems in the bid project adjustment form. First, when a draft adds a new leader row with a single duty and the adjustment is saved as a record, reopening that record from the adjustment record list shows the row without its duty. Only the write flag survives, so the replay no longer matches what was drafted. Second, when a plan date is refused for being out of order, the notice shows internal field keys instead of the field captions users see. Replays should keep the leader's duty, and the notice should name the fields by their captions.

In BidprojectadjustEdit, the replay logic fills leader entry rows and branches on the row's state. One branch sets both the mapped duty and iswrite. The else branch, which a newly drafted leader probably reaches, sets only iswrite, so respbusinessleader stays empty on replay. I will make that branch also set respbusinessleader from maps.get(respbusinessNew), the same lookup the other branch uses. I am not restructuring the branches, because that would touch rows that already replay correctly. The test drafts a leader "Fay" whose duty is stored as ",08,". It saves with saverecord, opens bid_adjustmentrecord filtered by projectid, and clicks the billno hyperlink. It then checks that the replayed row reads "08" with iswrite true. It also runs submitaudit and checks that billstatus becomes "C", so the filled-in row must not block the audit.

For the dates, AdsBidProjectJustEdit formats the "%1$s须晚于等于%2$s。" and "%1$s须早于等于%2$s。" tips with the raw fieldKey and other. The fix is to pass each property's display name as the locale value, and I leave the oldDate rollback and updateView as they are. The test sets biddecisiondate to 2026-12-10. It expects the first notification to read exactly "计划定标完成日期须晚于等于计划发标完成日期。", which pins down both the captions and the order of the comparison.